When the human is sent to idle while it is hidden, it just reappears wherever it last stood. That can be a spot where it has no reason to be. It should reappear at the house door instead, so returning to idle looks like coming out of the house. A human that is already visible should keep idling where it stands.

Right now startIdle records the idle id, cancels any running script, makes the actor visible and loops the idle animation. The actor's position is never touched. So a human that was hidden, probably because some scene took it inside or out of view, pops back at whatever world position it last had. The fix is to check visibility before setting it. If the actor is not visible, I look up the house-door node in the village's waypoint graph and move the actor to that node's XZ position. I reach the waypoints through the landscape view, cast to VillageLandscape, then through lifePart. The door node index becomes a named constant next to IDLE_ANIMATION.

I only reposition hidden actors. A visible human asked to idle should stay put rather than teleport. The cast assumes this controller only ever runs in a VillageLandscape. That seems fine since it already imports VillageActor, but it is worth confirming. I also need to check that node 2 really is the door in every village waypoint set. A test should cover two cases. A hidden actor ends up at the door node's position and becomes visible. A visible actor keeps its position.